In ComposeLambda2, the branches that render a ComposableSection's content and the editor tool panel hand their composer to the callee as an s21. Those callees now expect a Composer, so the calls don't match. Both screens need to build and render again.

Each case in ComposeLambda2 unpacks primary, secondary and arg1, casts arg1 to s21, and forwards it along with m23.H(1). For ComposableSection.Content and EditorUtils.EditorToolPanel, the composer parameter is probably typed as Composer rather than s21, which is why these two calls stop compiling while the other branches are fine. I could change every case to cast arg1 straight to Composer, or change the callees back to s21. Both reach further than needed. The smallest fix is to keep the local s21 composer and add a Composer cast only at these two call sites. The other cases and their arguments stay as they are.

There is one risk. The cast is only checked when it runs, so if the object that arrives as arg1 is an s21 but not a Composer, these cases throw a ClassCastException. I still need to check that the runtime composer really implements Composer. A test should invoke both cases with a real composer. It should confirm that the section content and the tool panel render, and that the changed flag still arrives as m23.H(1).